Several data-binding classes turn a colour int into a ColorStateList or Drawable through their own helper classes. Each binding uses a different package and method name for the same conversion. All bindings should use one shared, standard conversion for background tints, so there is a single implementation to maintain and trust.

Right now, executeBindings in FragmentAgentSearchBindingImpl imports converter.ColorConverter and calls ColorConverter.toColorStateList on the two computed colours. It then passes the results to setBackgroundTintList on city and name, inside the getBuildSdkInt() >= 21 guard. Other bindings do the same job through converters.ColorConverters, converters.ColorStateLists.fromColor, or the unclear k0.b_2/k0.f_2 pair. The data-binding library already ships androidx.databinding.adapters.Converters, which has convertColorToColorStateList and convertColorToDrawable. Using it lets me drop the private wrappers rather than choose one of them to standardise on.

In this class I only swap the import and the two call sites. The API 21 guard, the elevation calls and the text colour updates stay as they are. The other bindings need the same swap. I also need to check for any remaining users of the old converter packages before deleting them. A test should confirm that, on API 21 and later, city and name get a tint list whose default colour equals the bound colour for both values of showCity.